The battery alarm helper asks the app's config store for the high and low alarm arming flags through a call the store does not offer. It should read the same flags the battery receiver sets, so its alarm decision agrees with the receiver's.

In the charging and unplugged branches, BatteryUtils creates a ConfigStore and calls evaluate with the keys " alarmHigh" and " alarmLow". ConfigStore has no evaluate method. It offers getBoolean, which returns false for an absent key, and putBoolean. BatteryReceiver writes these flags with putBoolean and reads them with getBoolean under the same keys. So the helper should read them the same way. I could add an evaluate method to ConfigStore, but it would only copy getBoolean and leave two names for one lookup.

The key strings have to stay exactly as they are, leading space included. Otherwise the helper reads a different entry than the receiver writes and silently gets false. An absent key gives false, so nothing alarms until the receiver has armed the flag. The branches that set shouldAlarm to true or to diff < 20 stay the same.

A test should store " alarmHigh" and " alarmLow" as true and as false and check that the helper returns the same value in each case. It should also check that an empty store gives false.